Searching clients by Razão Social or by Nome/Fantasia breaks when the typed text has an apostrophe, as in "d'agua". The search should treat the apostrophe as ordinary text and show an empty list when nothing matches, not fail. Users type names like this often.

Right now ClienteDAO builds the RAZAO_SOCIAL and NOME_FANTASIA filters by putting the user's text straight into the LIKE value, wrapped in "%" on both sides. When a single quote is inside the text, the SQL that ORMLite builds is probably malformed, so the query throws instead of returning rows. The fix is to pass each pattern as an ORMLite SelectArg. The value is then bound as a parameter and never spliced into the SQL. I could escape quotes by hand, but that is fragile. SelectArg is the mechanism the library already has. In the NOME_FANTASIA case both like() calls, the one on DS_NOME_FANTASIA and the one on DS_NOME, need their own SelectArg.

In ClienteJobsTest, after the "central" search on Razão Social and after the "silva" search on Nome/Fantasia, I set the text to "d'agua". Then I assert that the adapter count is 0. That pins down that an apostrophe gives an empty, well-formed result in both modes. The other search cases probably need a look too.